The personal center screen no longer builds against the rest of the app. It still imports reactive, event-bus, logging and path helpers from packages with unclear names (c3, y4, f3, log) that the surrounding screens have stopped using. It should compile against the same libraries and helpers the other user screens now use, with avatar loading and user-info refresh behaving as before. Separately, a user whose subscriber value is 0 is told they have a lifetime membership. That label is wrong, probably, for what 0 means, and should read as a free membership.

Today PersonalActivity wires itself together with types whose names tell me nothing. It registers for events in initViews through c_2.c().n(this) and unregisters in onDestroy through c_2.c().p(this). It marks onEventMainThread with @j_2. It downloads a non-http avatar through TaskObservable.create with a TaskSource, and the observer's onSubscribe takes an f3.b_2. It imports PathUtils from app.util, calls PathUtils.getDirectory(0L), and takes Logger from log. The related screens (SettingsFragment, UserAvatarActivity, MyLinkListAdapter) are moving to io.reactivex, org.greenrobot.eventbus, app.format.Logger and app.format.PathUtils. This activity is left pointing at packages the rest of the code no longer agrees on, so that is the real cause of the breakage.

I want this screen to match its siblings rather than add a local adapter over the old names. The call shapes already line up one for one. TaskObservable.create with a source and emitter maps to Observable.create with ObservableOnSubscribe and ObservableEmitter. The observer and its onSubscribe parameter map to Observer and Disposable. The register/unregister pair maps to EventBus.getDefault().register and unregister. Because the method is named onEventMainThread, the annotation should be @Subscribe(threadMode = ThreadMode.MAIN) so delivery stays on the UI thread. The compose(SchedulerUtils.ioToMainTransformer()) step stays as it is, and I need to confirm that transformer is typed for io.reactivex Observables now. The path becomes PathUtils.getCachePath(0L) plus the username plus ".png", the same form SettingsFragment and UserAvatarActivity use.

For initStatusBar I am following UserAvatarActivity and replacing ActivityInjector.injectStatusBarLight(this) with appComponent.inject(this). The old name suggests it also set a light status bar. I still need to check whether appComponent is reachable from BaseActivity and whether the injection applies that styling. Otherwise the status bar may change appearance on this page.

The membership label is a behavioural change, so I keep it narrow. Subscriber 0 should show R.string.free_membership instead of lifetime_membership. Subscriber 1 keeps "Valid by " plus sub_expires formatted as MM/dd/yyyy. Any other value still leaves the text as it was. I need to check that free_membership exists in the string resources. The comment above this branch still describes the lifetime text.

A few edge cases need care. An avatar starting with "http" still goes straight to FileIconLoader.INSTANCE.load. A failed OssHelper.downloadObject still emits nothing, so the header image stays put. onEventMainThread still only reacts to "refresh_userinfo" and rebinds from cache without a network call. Register and unregister must stay symmetric between initViews and onDestroy, because EventBus objects to double registration. It also requires at least one @Subscribe method on the registered class, and onEventMainThread provides it. Other imports this file relies on, such as AgreementType, DataCallback and PermissionCallback, already come from web and callback, matching SettingsFragment, so they can stay.

A test should check four things. The activity receives a posted "refresh_userinfo" string on the main thread and rebinds. After onDestroy it no longer receives events. A non-http avatar resolves to getCachePath(0L) + username + ".png", and a failed download leaves the header unchanged. The VIP line shows the free-membership string for subscriber 0, the "Valid by" date for 1, and is untouched for any other value.